Across the recycler adapters, the position argument of the item delegate callbacks (convert, isForViewType) and of related helpers is named plain `i`. In PMTabAdapter the tab styling, the bottom-line visibility and the 12dp edge padding all depend on that index, so the bare name makes the logic harder to read, and the comments have to refer to "i == 0". Rename these parameters so the name says what they are, without changing any behaviour. The goal is easier reading and maintenance.

In PMTabAdapter's convert, the third argument `i` is the adapter position. It is compared with `selectPosition` to choose the selected look. In top mode that means showing bottomLine with white text on a transparent background. Otherwise it means the pm_tab_bg background with white text. The same index is compared with 0 and with `getItemCount() - 1` to put 12dp of left padding on the first tab, 12dp of right padding on the last, and to reset middle tabs to zero because views are recycled. None of this says "position" anywhere, and the explanatory comment reads "the i == 0 branch wins", which describes a variable name rather than an idea.

I am only renaming `i` to `position` in the override signature and at every use inside it. I am also updating the comment to say "position == 0". The comparisons stay exactly as they are. The single-tab case still takes the first branch, so only the left padding applies. Top and non-top styling stay the same. Parameter names are not part of a Java override's signature, so the ItemViewDelegate contract is unaffected and callers need no change.

For consistency I am doing the same in the sibling adapters. That covers the convert and isForViewType parameters in ProjectInfoAdapter, TemplateAdapter, PMMessageListAdapter, SaleRecordAdapter, SaleRecordItemAdapter and ProjectEditHistoryAdapter. It also covers helpers like NoteSellAdapter.showTopTime and ProjectEditHistoryAdapter.showDate, where `i - 1` lookups become `position - 1`. The risk is missing an occurrence or shadowing a field, and the compiler would catch only the first. Because behaviour does not change, existing tests should pass as they are. A quick check of selected/unselected styling and first/last padding would confirm nothing shifted.